The home adapters (RepoAdapter, SearchAdapter, MoreAdapter, RepoParamAdapter, RepoParamChildAdapter) and the Shelf entity mark non-null values with an unusual `NonNull2` annotation. We want the standard AndroidX `@NonNull` instead, so lint, Room and other tools understand the nullness contract.

Right now each adapter's ViewHolder constructor marks its View with `@NonNull2`, imported from `external.common.annotations`. Shelf marks its `bookId` primary key the same way. The purpose of that package is unclear. Static analysis and Room probably only recognise the standard AndroidX annotation, so the marker adds nothing. It is also one more dependency to carry. I will replace it everywhere with `@NonNull` and drop the old import. I prefer this to keeping a local alias, because behaviour does not change and only the annotation type does.

In RepoAdapter, I drop the old import and write `@NonNull` on the ViewHolder parameter. The file probably already imports `androidx.annotation.NonNull`, but that still needs a look. If it doesn't, I must add the import, or the file won't compile. Shelf gets the AndroidX import directly. I also need to search for any remaining `NonNull2` uses so the old import can go entirely. A clean build pins this down, and the Room schema for Shelf should be unchanged.